The animated layout views attach two separate listener classes to their zoom-in and fade-out animations, ZoomInListener and FadeOutListener. Both only handle the view's visibility around an animation. Keeping two near-duplicate classes in sync across every animated view is error-prone. One shared behaviour is wanted so the views stay consistent and simpler to maintain.

Today RelativeLayoutAnim loads zoom_in_fast and fade_out_fast in its setup code. It wires zoom-in to a ZoomInListener and fade-out to a FadeOutListener, each built with the view itself. RecyclerViewAnim does the same. I expect these two classes in the unnamed package to differ only in which visibility they apply, probably VISIBLE when the zoom starts and GONE or INVISIBLE when the fade ends. I still need to check their bodies before merging them.

I plan to write a single VisibilityAnimationListener that works out from the animation and the view what visibility to set. Each view would then attach one instance per animation. I am not taking the other route of keeping the two classes with a shared base, because that keeps a second name in every caller. The hard part is that the merged listener must still tell zoom-in from fade-out, and it must handle an animation cancelled midway. Every view using the old classes has to switch over, and the old classes then go away. A test should confirm that after zoom-in the view is visible and after fade-out it is hidden, with the same final state as before.